Several screens rely on shared dialog helpers that the app's dialog utility does not provide, so those features cannot build or do nothing. These are a character lesson's collect button (adding characters, or removing an already collected one), the prompt that asks a visitor to register, a textbook dialogue's sheet listing every sentence, a guide's sparring-scene card, and the notice for a locked home lesson. Each should behave as its screen expects: collecting or uncollecting updates the character and confirms with a toast, only visitors see the register prompt, and no dialog opens over a closing activity.

The callers already use specific names on DialogUtil for these dialogs, and the utility has nothing under those names. The cleanest fix is to provide them in DialogUtil itself and keep the call sites as they are. Renaming every caller to some existing helper would spread the change across many screens. Most of what each dialog needs already exists here and can be reused: setupDialogWindow, showMessageDialog, showTipsDialog, DismissOnClickListener, and the ApiClient request pattern.

For collecting, I follow the request pattern other API calls use. I build auth params with ApiClient.buildAuthParams(true), set type to "hanzi" and target_id to the character's hanzi_id, and sign them. I pass the map to the callback's setParamsLog and subscribe addCharacterCollect. Each model in the list gets its own request. The answer goes to CharacterCollectCallBack in mode 0, which stores the returned Collect on the model, posts CollectCharacterEvent and shows the "added" toast. One consequence is that collecting several characters shows several toasts. That is probably acceptable, but worth checking with the callers.

Removal uses deleteCharacterCollect against "/discover/hanzi/collect-del" with an "ids" field. The callback is built in mode 1 on a fresh CharacterModel whose hanzi_id is ids.toIntOrNull(), and it clears collect. If a caller ever passes several comma-separated ids, hanzi_id ends up null. The posted event then carries no id, so I need to look at how CollectCharacterEvent listeners match the character.

The register prompt returns null for anyone who is not a visitor, so callers must handle a nullable Dialog. For visitors it uses showMessageDialog with the visitor title, content and register strings. Choice index 0 calls startBindAccount. The locked-lesson notice is just showTipsDialog with lesson_locked_msg. The lesson argument is accepted because callers pass one, but it is unused for now.

The sentence sheet inflates DialogAiSentenceBinding and puts AiLessonKeWenSentenceAdapter (with false as its second argument) in the recycler. It sets selectedPosition to the tapped index and scrolls there. It closes with DismissOnClickListener(dialog, 3) and sits at the bottom at full screen width. The sparring card loads the item's image and title, then adds one inflated row per intro item with its icon, label and content. It applies the item's color to the label only when the color is non-empty. Color.parseColor will throw on a malformed server value, and I may want to guard that. The card's close button uses CloseClickListener(13, source, dialog), and the card is centred at four fifths of the screen width. Both dialogs call show() only when the context is a BaseActivity that is neither finishing nor destroyed, but they always return the dialog. A caller with a non-activity context gets an unshown dialog.

The supporting pieces come with this: the CharacterCollectCallBack class, plus the startBindAccount and CloseClickListener imports. The binding classes for the sparring dialog and its rows also need to exist in the layouts. Tests should pin down several things. The collect request carries type "hanzi" and the character's id, with one request per model. Removal sends the ids and clears collect. The register prompt returns null for a registered user. The sentence adapter's selectedPosition equals the index passed in. No dialog shows when the activity is finishing. A sparring item without a color keeps the default text color.